The market-close screen of the trading module has fallen out of step with the rest of the trading code. It still refers to the trading helpers under their old package, its order-result handler casts the server reply to an unclear type instead of the response body it actually handles, and it listens for broadcast names from another app that the trading code no longer sends. The screen should build against the current trading helpers and react again to price updates, order updates and sign-in or sign-out, so the close button and floating profit stay current.

Today MarketCloseFragment imports AccountUtils, FormatUtils, NumberParser, PositionStore, PriceListStore and TradeApi from the trading.common package. Its order subscriber's onNext casts the incoming object to `ac` before passing it to onOrderResult, but onOrderResult takes a ResponseBody. Its TradeReceiver matches, and its IntentFilter registers, three actions named "android.intent.action.fx678trading.priceList", "...userOrder" and "...userStateChange". These lead to refreshPrices, refreshFloatProfit and, for state changes, to updateSubmitButton when the "userStateType" extra is "userStateTypeLogin".

The trading helpers now live in trading.core, and that is what the new TMainA screen imports, so the old imports point at the wrong place. TradeApi's calls hand subscribers a ResponseBody, so the cast in onNext has to be to ResponseBody to match both what arrives and what onOrderResult declares. The more serious issue is silent: AccountUtils sends every trading broadcast as its ACTION prefix "com.ralsafen.finance.trading." plus a name, scoped to the app package. The fragment still waits for the old fx678 names, so it never hears a price tick, an order update or a sign-in. The submit button and profit label would go stale without any error.

I am keeping the action names as literal strings in both the receiver and the filter, matching how the fragment already reads, and only replacing the prefix. Building them from AccountUtils.ACTION plus the name would tie them to the sender more tightly. That is worth considering, but it is not needed to fix the mismatch here. The receiver and the filter have to change together. If only one moved, the fragment would either register for names it ignores or never get what it checks for. The Chinese inline comments and the logic of each branch stay as they are. The extra key "userStateType" and the value "userStateTypeLogin" already match what AccountUtils.signIn sends. Other screens that still listen for the old names or import trading.common probably need the same treatment, and I will search the project for them.

A test should check three things. A broadcast sent through AccountUtils.broadcast with "priceList", "userOrder" or "userStateChange" reaches this fragment's receiver and triggers the matching refresh. A sign-in broadcast re-enables submission. A ResponseBody passed to the order subscriber's onNext reaches onOrderResult without a cast failure.